The language picker dialog works, but its code is hard to read and carries dead code: an unused layout lookup with its import, a fully qualified superclass, a repeated LanguageManager lookup, and meaningless parameter names. Clean it up without changing how picking a language behaves.

LanguageDialog names its superclass as android.app.Dialog. In its setup it looks up R.id.layout_rep into a local LinearLayout that nothing reads, so the lookup and the LinearLayout import can go. findViewById has no side effects, so dropping it changes nothing. I'll write the superclass as plain Dialog, which needs android.app.Dialog to be imported. That import is probably already at the top of the file, but I still need to confirm it. I also want to check that no other Dialog class in the same package could be picked up instead. I'll leave the layout_rep view in the XML for now and check whether anything else references it.

The sibling classes get the same treatment. LanguageConfirmClickListener fetches LanguageManager a second time through a throwaway Context and discards the result, so that goes. LanguageAdapter and LanguageItemClickListener get real parameter names such as position, convertView and resource. The flow must stay exactly the same: a row tap only sets selectedIndex, OK applies languageCodes[selectedIndex], and Cancel closes the dialog. A test should pin those three behaviours, and also that the current language is still pre-checked when the dialog opens.